The clone form needs a way to reach the SSH key screen for an SSH URL. That screen must open for the exact folder the clone will create, so the key placed there is the one the clone logs in with. Today, the folder name for a URL is worked out only inside the clone task, so the form cannot find it. Separately, cloning a repository that does not exist, once the credential dialog has been answered, should be reported as a connection failure ("连接失败") like other unreachable remotes. It should not come out as a generic error, and it must leave no folder behind.

Right now CloneRepositoryTask computes repoName inline from config.url. One branch joins the URI scheme, ':' and the file separator and takes PathText.relativeTo of the URL. The other branch builds the name from the text after ':'. The clone then goes into File(FileUtils.emptyFile, repoName). The SSH key screen needs that same folder, and a second copy of the rule in the UI would drift from the clone's. So I'll lift the computation into a public top-level cloneName(config) in this file and have the task call it. The UI lambda can then build File(FileUtils.emptyFile, cloneName(viewModel)) and navigate to "ssh/{first}" with its absolute path. The rule itself stays byte-for-byte the same, including the isSshEnabled test. The sense of that name is unclear next to the "HTTPS:" comment in its true branch, and I'm leaving it as is.

The second issue comes from the reachability check. It now runs without credentials before non-SSH clones, and a remote that asks for credentials goes on to the credential dialog. So a remote that is not there is discovered by the clone itself, after the dialog. JGit then throws InvalidRemoteException, which currently falls into the catch-all Exception branch. That branch probably produces the generic error text rather than "连接失败". I'll add a dedicated catch for InvalidRemoteException, ahead of the generic one. It adds an ErrorResult with the exception's canonical class name (falling back to its name), its message (or "unknown error"), and the hint "连接失败". That keeps it consistent with how TransportException failures read. Its placement matters, because the broad Exception catch would otherwise swallow it.

On the UI side, loginForm gains an onNav parameter and an "SSH密钥" button, and RemoteAccessLambda gains case 6 for the navigation. Whoever calls loginForm will probably need updating to pass the navigation callback. I still need to check those callers.

Tests should pin down two things. First, a private HTTP remote clones when the dialog is filled with the right user name and password. Second, a missing repository on the same server, after the dialog, shows "连接失败" and creates no folder under the files directory. That means the existing cleanup of repoDir on failure must still run on this path, and I should confirm it does. The test helper's wait must also accept "连接失败" after clicking "验证身份".